When the nanas finish loading after a location update, the app can crash if the current foreground activity is not the map screen. It should only refresh the map markers when the map is actually showing. Separately, downloading a bitmap from a URL leaves the stream and connection open, which leaks resources on every image fetch.

In the location-change callback, once `App.setNanas` runs, the code casts `App.getActivity()` to `BaseActivity` and then to `MapActivity` whenever it is non-null. If the user has navigated elsewhere, the current activity is some other class and the cast throws `ClassCastException`. A `BaseActivity` cast could fail too if that activity isn't a `BaseActivity`. I'll hold it as a plain `Activity` and call `setMarkers` only when it is an instance of `MapActivity`, so other screens just skip the refresh. Since `instanceof` is false for null, the explicit null check is redundant, but it does no harm.

In `getBitmapFromURL`, the `HttpURLConnection` and `InputStream` are locals inside the try block and are never closed, on success or failure. I'll declare both before the try and close them in a finally block: close the input stream, ignoring its `IOException`, then disconnect the connection. Each step is guarded for null, since an exception may occur before either is assigned. The return values stay the same: the decoded bitmap, or null on `IOException`. A test should check that marker refresh is skipped when another activity is in front, and that bitmap fetch still returns null for an unreachable URL.